The pay-info fragment's view binding field is renamed from `viewBinding` to `binding`. The listeners that read the print-invoice and print-checkout toggle state through that field must follow the rename. Otherwise they no longer build, and the print toggles on the checkout screen stop working.

Today the invoice-print option handler in OptionClickListener casts `payInfoFragment.viewBinding` to FragmentCheckoutPayInfoBinding. It reads `ftvPrintInvoiceState`'s text. It compares that text with the `if_square_unselected` string to decide whether the click turns invoice printing on, then stores the result under "invoice" in the shared OrderExtraConfig when one exists. The fragment's binding field is now called `binding`, so every access through `viewBinding` has to move to the new name.

I only swap the field name and leave the cast, the text comparison and the null check on the store untouched. That way the toggle behaves exactly as before. ConfirmClickListener reads `ftvPrintCheckoutState` the same way and needs the same rename. Other readers of the old field probably exist too, and a project-wide search should catch them. A test should check that clicking while the indicator shows the unselected text stores true for "invoice", that clicking in the selected state stores false, and that nothing is stored when the shared config is null.